Toast calls in the chat fragments, including the group settings screen, pass a bare `0` as the duration argument instead of the named Android duration constant. It works, but readers can't tell what `0` means, and lint flags it as a wrong constant type for the duration parameter. Every such toast should state its short duration explicitly, with no change in what users see.

In the group settings fragment, three `Toast.makeText` calls pass a bare `0` as the duration. One warns about the pin-to-top limit when the top switch is toggled and the session can't be pinned. The other two show server error text from `ErrorCode.getServerErrorCode`. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is correct, but the literal hides intent and trips lint, which expects one of the duration constants. The same habit shows up in the other chat fragments: chat list, group members, file, file download, history detail and fixed message. So I'm treating this as one sweep rather than a single-file fix.

I'm using `Toast.LENGTH_SHORT`, not `LENGTH_LONG`, because it keeps the current duration exactly. This is a readability change, not a UX decision. I won't add a shared toast helper, since that would change the call sites far more than the problem needs. Nothing at runtime changes, so no behavioural test is needed; lint no longer reporting the wrong-constant warning on these calls is the check. I still need to search the remaining fragments for leftover `, 0).show()` toasts.